The shared web-apps test setup doesn't behave like a phone. When the container starts with no watch linked, its process should end before the link comes up. Tests that ask whether the process was killed should only see kills that happen after the link is established.

Right now setUp clears ShadowProcess's killed processes before it builds the Host, then taps Connect straight after launch. Once Process.killProcess in the host really ends the calling component's process and drops its state at once, the container's process probably ends on its own at startup, because it is told no watch is linked. With Connect tapped immediately, that ending can land while the link is being set up. It also stays recorded as a kill, so a test that asserts wasKilled(myPid()) is false, like the finish-while-app-open case in WebAppJobsTest, would fail for the wrong reason.

I'll let time pass with "wait 1" before "tap Connect", so the startup process ends first, the way it would on a phone. Clearing the killed list at the start can't cover this, because the kill happens later. So I'll move clearKilledProcesses to after the link loop and the final run(). That leaves the list clean for the container process the link started. Tests should pin down that no kill is recorded until a finish sent from the background, and that a later start rebuilds the container.